The animation code does arithmetic that is noisier than it needs to be. The speed and frame calculations in the animator carry float casts that add nothing. Nearby waveform generators assign values to temporaries that are used once and then dropped. I want this tidied so the maths reads plainly, and playback timing and waveform colours must stay exactly as they are.

In Animator, speed comes from base_speed * multiplier, and multiplier is set from a float. So speed is probably already a float, and casting it to float before multiplying by advance does nothing. The tick calculation casts the int product (frame_num - 1) * advance to float before multiplying by speed, and Java promotes that product to float anyway. Since Math.round's result goes into frame_num, the divisor is very likely float arithmetic now, and it stays float without the casts. I drop both casts in the two speed setters and in the tick update. The integer product is computed the same way, so overflow behaviour doesn't move.

The waveform generators get the same treatment: the single-use x and y temporaries go, and each value is assigned straight into ref_wave_pos, f_fracts or sine_wave_colour. Tests should pin the commented examples: tick 600 at speed 2 with advance 100 gives frame 4, and speed 1.5 at frame 3 gives 300 ticks. They should also check that rounding still moves away from zero in reverse, and that the generated waveform arrays come out unchanged.